The binding classes disagree on which click-listener type they use. Some use OnClickListener with its Listener interface, some use ClickHandler, and some use a ClickListener under a binding.callback package. Every binding should use the one shared click listener that now lives in the listener.click package. That gives one callback contract for all clicks and lets the duplicate types be dropped later.

This lucky-bag item binding implements OnClickListener.Listener. In its constructor it builds three OnClickListener instances with source ids 2, 3 and 1, held in mCallback18, mCallback17 and mCallback16. Each click comes back through _internalCallbackOnClick with its source id, and that is how the binding tells the views apart. Other bindings do the same job with ClickHandler.ClickCallback or with the binding.callback ClickListener. The pattern is identical each time, but the types differ, which is needless duplication. I'm moving this file to com.bridevo.circlef.listener.click.ClickListener and its ClickCallback interface, as the other bindings are doing.

The change itself is small. I swap the import, the implemented interface, the three constructions and the class comment. The source ids must keep the same numbers, because the dispatch switch depends on them. The callback method name stays _internalCallbackOnClick, so I still need to confirm that ClickCallback declares the method with exactly that signature, an int source id followed by a View. If it does not match, this class won't compile. The fields mCallback16, mCallback17 and mCallback18 are probably typed as View.OnClickListener or as the old class. If they use the old type, they need the new type too. That declaration isn't in the lines I'm editing, so it needs a look. A test should check that clicking each of the three views still reaches the right branch for its id.